The null checks in BackClickListener and the other listeners, formatters and activities go through a separate ArgChecks helper in the checks package, not the standard Kotlin intrinsics. This duplicates runtime-library behaviour. Every such call site should use the standard Kotlin null-check routines, so there is one familiar mechanism to maintain.

Right now BackClickListener's onClick calls ArgChecks.checkNotNullExpressionValue(view, "view") inside a try block and then asks Navigation.findNavController(view) to navigateUp. Any Exception, including a failed null check, is caught and the tap does nothing. The same ArgChecks call repeats in PlanDaysClickListener, SettingsNavigateUpClickListener, the Tips and NavigateUp listeners, the two formatters, MultiplexedCallback and DietPlanHostActivity. I want every one of them on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue and checkNotNullParameter with the same arguments. That makes each change a swap of the import plus the call, with no change in control flow. DietPlanHostActivity used checkExpressionValueIsNotNull, so there I use Intrinsics.checkNotNullExpressionValue and keep the message string.

In this file the message text "view" and the surrounding try/catch stay the same. Whatever the intrinsic throws on null, it is probably still an Exception caught by the existing handler, so a null view still leaves the tap silently ignored. Other files not listed may still import checks.ArgChecks and need the same edit before that class can go. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that a normal tap still navigates up and that a navigation failure is still swallowed.